The warning and appreciation card tests build their launch intents by hand. They hard-code extras such as TEACHER_ID, SUBID, CLASS_ID, card_type, CALL_FROM, STUDENT_ID and the fragment tag. Because of that, they can pass even when the real screens that open the card lists and card details send something different. The tests should instead obtain each intent the way a user actually reaches the screen: the class timetable's card options for a period, the Cards category of the notification inbox, and a searched student's dot menu. Then a mismatch between the sender and the receiver breaks a test.

At present WarningCardsTest has three helpers that fabricate its intents. intent() wraps a Class in a bare Intent. cards() puts PreviousWarningCardFragment.TAG, CALL_FROM and card_type on a FragmentHolderActivity. students() hard-codes teacher 11, subject 3, class 5, card type "W" and is_admin false. The parent-notification test goes further: it builds a NotificationDetailActivity with AppUtils.NOTICE_TYPE "WCardParent" and a STUDENT_ID extra. Each of these copies the extras that some screen is supposed to send. If that screen renames a key or changes a value type, the tests stay green. The TEACHER_ID extra is a good warning sign, since it is sometimes an int and sometimes a string like "12".

The fix is to drive the real senders and capture whatever they start. Sibling tests have helpers for this, so I reuse them. AllTeacherTimeTableActivityTest.classPeriodOption opens the class timetable from the dashboard, picks 5-A and Nov 03, 2026, and triggers an option of the Science period. Options 6 and 7 are the warning and appreciation card lists. SearchStudentActivityTest.fromDot opens a found student's dot menu option. TimeTableActivityTest.nextStarted collects the next started activity of an expected class. For the inbox, I add a small fromInbox(row, screen) helper. It opens NotificationActivity through NotificationActivityTest.open(), selects the action_cards category, clicks a row and returns the intent that was started. students(int option) then becomes a thin wrapper over classPeriodOption.

Some tests need the fixtures to line up with this. The teacher's own-cards test uses the newest inbox row, "You gave Aarav Shah a warning card." The detail test uses row 2, "Aarav Shah got a warning card.", which is card 1. Its assertions therefore move from Kabir's green appreciation card to Yellow, "Aarav Shah (5-A)" and "Homework not done three times". For the parent's appreciation-card test, I switch the session to UserType 2, ParentId 203 and StudentId 103. I also insert notification 28 into the store's Notifications, with TypeId 13 and Id 5, so it sorts as row 0. The permission-off half of that test then reopens the same captured intent. The former parent-router test becomes a search test: fromDot("aarav", 3, …) should still list three cards, with Brian Dsouza's in position 2.

The edge cases take more care. "No card issued" used to rely on teacher "12" having no appreciation cards. Now I open the appreciation student list through option 7 and tap Aarav, who has none. I capture that intent and reuse it as `none`. "Card not found" used to use a made-up ID of 99. Now I capture the detail intent for card 1 from the inbox first. Then I remove the first entry of the store's WarningCards before opening it, so the lookup really fails. The order matters here. If I removed the card before capturing, the inbox might change.

The no-network checks reuse the three captured intents, appreciation, none and card, so every offline assertion uses a realistic launch. With this, the AppUtils and PreviousWarningCardFragment imports become unused and go away. Other test classes change in the same style. PerformanceActivityTest exposes performanceOf and firstSubject, and PerformanceTabActivityTest uses periodOption. This keeps the shared helpers consistent.

The tests should pin down several things. Each card screen should render correctly from the intent its actual caller builds. The row counts of 3 and 3, the titles such as "Appreciation Cards", and the toolbar menu item 1 depending on CardIssuePermission should all hold. The empty and not-found messages, "No card issued." and "Card not found.", should be shown. The no-network paths should be exercised with those same intents.